The rating popup's like-row handler extends and implements the unclear types kb.l_2 and jb.l_2 and returns ya.f.a. This makes it hard to read and keeps it apart from the rest of the app, which is moving to standard Kotlin function types. The handler should use the plain Kotlin lambda and Unit types. What the popup does must not change.

Right now LikePop.l builds a local OnLikedHandler that extends l_2 with arity 1, implements jb.l_2, and overrides e(Object). The handler reads the count as a Number. A count above 3 opens the store listing. In every case it posts a 200 ms delayed call to LikePop.this.i() to close the popup, then returns f.a. Those names hide the fact that this is just a one-argument Kotlin function that returns Unit. Other classes in the app, such as SplashAdCallback, PrivacyAgreeAction and SourceActivity, are being moved to Lambda, Function1/Function0 and Unit.INSTANCE, so this handler should match them.

I'll swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. The count threshold and the delay stay exactly as they are. I still need to check that the like row's listener setter takes a Function1 and calls invoke. Otherwise the renamed method would never run.

A test should check three things:
- a count of 3 only closes the popup;
- a count of 4 opens the store and then closes it;
- invoke returns Unit.INSTANCE.